The cash-out screen's view model still imports its shared dependencies (event tracking, base view model, scheduling, logging) under opaque single-letter names. Those classes now have descriptive names, so the screen should reference them by those names, compile again and read clearly.

Right now the cash-out view model imports com.microsoft.clarity.dp.a_2 as EventTracker, iv.b as BaseViewModel, ip.b as SchedulerProvider and uv.p as AppLogger. The aliases are the only thing that makes the rest of the file readable. Those classes are probably being renamed in their packages alongside this, so the old short names will stop resolving. I am making the same edit across the other view models: the hotel detail, wallet balance, cash-out request list, city and profile screens.

Where the class name now matches the alias, as with EventTracker, BaseViewModel and SchedulerProvider, I import it directly and drop the alias. For uv.Logger I keep the AppLogger alias, so the call sites in the body stay as they are and there is no clash with any other Logger. DataRepository still points at po.b, which keeps its name for now. The check is that the project compiles and that Hilt still injects the constructor dependencies for this view model.